The `s1` package fails to build because the `Placeable` width and height accessors `c` and `v` are declared twice, here and alongside the other measure members. They should be declared once, so callers that read `placeable.c` or `placeable.v` still resolve and `PlacementScope.e` keeps working.

This file currently declares three extensions in package `s1`. `Placeable.c` returns `width`, `Placeable.v` returns `height`, and `Placeable.PlacementScope.e` forwards to `placeable.place(x, y, zIndex)`. The `c` and `v` getters are probably also declared in MeasureMembers.kt in the same package. Two top-level extension properties with the same receiver and name in one package are a redeclaration, so the compiler rejects them. Even if it didn't, it would report ambiguity at every call site. That needs confirming in MeasureMembers.kt before I delete anything here.

I'm keeping the copies next to the other measure members, which is probably where callers expect to find them, and dropping them from this file. That leaves only the placement member `e` here, and I'll update the header comment so it says where `c` and `v` now live. Nothing about `e` changes. The check I care about is that the package compiles and that callers reading `c`, `v` and `e` still resolve to width, height and `place` respectively. No new test logic is needed beyond that.